The account view model still depends on the consent module, although the account screen needs the app version provider rather than consent data. It also passes a numeric argument to its error-handling base class that the base constructor should no longer need. The dependency and constructor call should be cleaned up.

Today AccountViewModel imports consent.ConsentRepository and stores it in a public final field named consentRepository, taking it as the last constructor parameter. It also calls super with the saved state handle, InitialAccountState.INSTANCE and a literal 4. I switch the field and the parameter to app.version.VersionProvider and drop the trailing 4, so the base constructor receives only the handle and the initial state. The meaning of that 4 is unclear from this class, so the base class's remaining constructor needs a look to confirm that nothing depended on it.

For now I keep the field name consentRepository so that existing references to the field still compile. The name no longer matches its type, so a follow-up rename is worth doing. Whatever builds this view model, probably a factory or DI module, must now supply a VersionProvider instead of a ConsentRepository. ErrorHandlingViewModel must also offer a two-argument constructor. A test should build the view model with a fake VersionProvider and check that the initial state is still InitialAccountState.